In ShapeAnchorSerializer, the abstract hook that writes a shape's non-visual properties is named just "I". That tells readers and subclass authors nothing about what it does or what they must override. It needs a name that says what it writes, so the anchor-writing code and its subclasses are easier to follow and maintain.

Today ShapeAnchorSerializer writes the xdr:from and xdr:to anchor cells with their EMU offsets and then calls the abstract method I(w, shape, catIds). Subclasses fill in that call. The Javadoc already says the method writes the shape's non-visual properties, so the name "I" just hides that. Keeping the name and adding more comments would be a weaker fix, because every call site and override would still read as "I". A clearer name, writeNonVisualProperties, says the same thing as the existing doc comment.

The signature stays the same: StringWriter, Shape, DrawingXmlContext. So this is a rename only, and the output cannot change. Every subclass that overrides I has to be renamed in the same step. I know of one, which builds a name buffer from the client data ID. I should search for any other subclasses, because with @Override the compiler will flag any I left behind. As a test, the XML written for a sample shape before and after the rename should match byte for byte.